The view-binding classes and a few custom views look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view IDs are exposed as `R.id.<name>`. So these references do not resolve, and the module probably fails to compile. Every view-ID lookup in the bindings and custom views should use the standard ID class. Layouts, view types, lookup order and the missing-view behaviour should stay as they are.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a view comes back null, it breaks out of the `missingId` block so the failure can name that id. Every one of those assignments reads from `R.ViewIds`, and so does the direct `findViewById` in `LocalAudioMagicTitleView`. The generated R class publishes view IDs under `R.id`, so those references are probably what breaks the build.

The fix is to point each reference at `R.id.<same name>` and leave every field name untouched, including `split_horizonal`, `dividerLine` and `viewButtonDivider`. I could add some alias class to keep `R.ViewIds` working. That would only hide the wrong name, and it would diverge from how view binding and `findViewById` normally refer to IDs, so I won't. The declared types stay as they are. In this binding, `dividerLine`, `splitHorizonal` and `viewButtonDivider` are still typed `ScrollView`, whereas `ViewAlertDlgBinding` declares the same IDs as plain `View`. Changing the types is a separate concern, and the existing comment already warns about the cast.

The same replacement has to reach every file that uses `R.ViewIds`, including ones beyond the bindings listed here, so I'll search the whole project for leftovers. A test should bind inflated layouts and check two things: each field is non-null, and a layout missing a child produces the exception naming the first missing id, in the existing lookup order.